The preview-screen listeners in app.ipc.listener do not compile against the current IpcPreviewFragment and resource classes. BabyModeObserver3 reads a fragment.logTag field and imports drawables through a separate R$drawable class, which the project no longer provides in that form. It needs to build again and keep its logging and spotlight-icon behaviour unchanged.

BabyModeObserver3 logs the baby-mode value with Log.d, using fragment.logTag as the tag. It then sets the spotlight icon on the view model. The icon is ic_spotlight_land when baby mode is off and the online state does not equal offline; otherwise it is ic_spotlight_land_invalid. Both drawables come from an imported R$drawable class. That odd nested-class import is unclear and probably does not resolve against the generated resources. The fragment's logTag field probably is not reachable either, since the sibling observers stop using it too. I will import com.client.ipc.R and refer to R.drawable.ic_spotlight_land and R.drawable.ic_spotlight_land_invalid. For the tag I will use the literal "IpcPreviewFragment", the same string the other listeners use, rather than add an accessor to the fragment just for logging.

The icon condition, the log message, and the Intrinsics null check stay as they are. The other listeners get the same treatment: literal tags, Kotlin and RxJava imports in place of the short package names, and the fragment and view-model method names they are rewired to. A test should pin down both icon choices: the valid icon only when baby mode is off and the device is not offline, and the invalid icon otherwise. It should also check that the log line is emitted under the "IpcPreviewFragment" tag.